Image uploads in DefaultOkHttp3 misbehave in several ways. When Tiny's compression fails, the callback still builds a File from the output path, which may be null. That can crash, or send the upload against a file that does not exist. After a successful upload, the "cleanup" step can delete the user's original image when no compressed copy was made. If the request throws, the temporary compressed file is never removed. An interrupted wait is swallowed, so the upload goes on. The header map can also be touched from several threads without protection. Uploads should fall back to the original file, never delete it, always clean up, and respect interruption.

Right now uploadImage holds the file in a one-element array, tempFile, starts with the original path, and waits on a CountDownLatch. The compression callback overwrites tempFile[0] with new File(outfile) whatever isSuccess says. On failure outfile may well be null, so new File(null) throws inside the callback, and the latch may then never count down. Otherwise the path points at nothing. Later the code deletes tempFile[0] if it exists, and that is only correct when it is a compressed copy. When tempFile[0] is still the original, the user's photo is deleted. The delete also sits after execute(), so an IOException from the call skips it and the compressed temp file is left behind. The InterruptedException handler prints the trace and carries on, which hides the interrupt from the caller.

I plan to replace tempFile[0] only when isSuccess is true and outfile is not null, so the fallback to the original truly happens. The execute() call goes in a try/finally so cleanup runs on both success and failure. The delete is guarded by comparing against new File(filePath), so the original is never removed. For interruption I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. The method already declares IOException, so callers need no change, and I avoid uploading after the thread was asked to stop. I also switch clientHeaderMap to a ConcurrentHashMap, since headers are probably set from UI code while calls read them on background threads.

One edge case remains: File.equals compares abstract paths, so a different spelling of the same path could defeat the guard. It is worth a look but is fine for Tiny's separate output path. Tests should cover four cases: compression failure uploads and keeps the original; success deletes only the temp file; a failing execute still deletes the temp file; and interrupting the caller leads to InterruptedIOException with the interrupt flag set.